When a page clears the title bar's right side, or switches the right item from a text title to an icon, the old text button stays visible. Clearing should hide everything on the right, and an icon-only item should show the icon without stale text beside it.

Right now clearNaviRight only calls setRightImgVisible(false). The handler that parses the JSON for the right item does two things. With a non-empty "title" it shows the text button and hides the image. With only an "icon" it shows the image and attaches the RightItemClickListener, but it never touches the text button. So a text button set by an earlier call survives both a clear and a later icon-only call. The fix is a call to setRightButtonVisible(false) in both places. That mirrors how the title branch already hides the image. I am not reworking the branches into a shared reset, which keeps the "neither present, nothing changes" rule as it is. I also update the comment to describe the icon branch's new behaviour.

The titleBar's setRightButtonVisible probably already exists, since the title branch relies on the button, but I still need to check it. Tests should cover three cases. A title followed by a clear leaves both the image and the button hidden. A title followed by an icon-only JSON shows only the image. JSON with neither field leaves the current state unchanged.